The home-tabs test in HomeTabsTest checks the delivery tab by asserting that a cashless outlets list fragment is visible. That list belongs to the delivery feature, so this test is reaching into code it should not own. It should keep checking the tab flow it is responsible for, such as the profile tab, and leave the delivery list to the delivery part's own tests.

Right now the test selects R.id.deliveryFragment on the bottom navigation, idles the main looper, and asserts that the fragment tagged with DCOutletsFragment's simple name is visible. Only after that does it move to the profile tab and check ProfileFragment. This ties the home test to a cashless UI fragment and to how the delivery tab happens to build its list for the stored city. The delivery list is the delivery part's responsibility. When that part changes, this test breaks even though nothing in the home tabs has changed.

I'll remove the delivery-tab step and the DCOutletsFragment import. The comment will say that the delivery tab's own list is the delivery part's. The profile-tab check stays as it is: select R.id.profileFragment, idle the looper, and assert that ProfileFragment is visible. It now runs right after the outlets-intent assertions, so it no longer depends on the delivery tab having been opened first. The delivery list's visibility should probably be asserted in the delivery part's tests. I still need to look at whether such a test already exists there.